The device UUID for Sponsormob is built wrongly when the SIM serial's hash is negative. In that case the device ID half of the low 64 bits is lost and every such device gets an overwhelmed, colliding identifier. The low bits should keep both hashes intact, as the comment says.

Right now the low 64 bits of deviceUuid come from shifting tmDevice.hashCode(), cast to long, up 32 bits and OR-ing in tmSerial.hashCode(). That second operand is an int, and Java sign-extends it to long before the OR. So whenever the serial hash is negative, its upper 32 bits are all ones. Those ones overwrite the shifted device hash entirely, and the comment's promise of combining both hashes breaks for roughly half of all SIM serials.

The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits reach the OR. The device hash needs no mask, because shifting left by 32 already pushes its sign bits out. The high part and the else branch with androidId alone stay as they are. A test should use a tmSerial whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits equal the device hash. IDs already stored for such devices will probably change, which is worth checking with whoever consumes them.